In WelcomeActivity, two Toast messages are created with a bare literal 0 as the duration: the "请检查网络连接" notice and the handler's message for cases 12 and 16. Readers have to know that 0 means a short toast. These calls should state the intended duration by name so the code reads clearly and matches Android conventions.

Right now WelcomeActivity calls Toast.makeText with the integer 0 as its third argument in two places. One is the network check, when sNetworkAvailable equals 2, which the comment defines as not connected. The other is the handler branch for message codes 12 and 16, which shows msg.obj.toString(). Toast.LENGTH_SHORT is the framework constant whose value is 0, so behavior stays the same. The problem is only readability: a bare 0 hides the intent and invites someone to swap in a wrong number.

I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the user sees exactly what they see now. Nothing else in these branches changes. The file.exists() fallback to loadMainUI() and the break in the handler keep their current flow. Other makeText calls in the project probably deserve the same treatment, but they still need a look. There is no new logic to test beyond confirming both toasts still appear as short toasts.